The chat screens cannot hold an actual conversation. The input box only collects text: there is no way to send it, and messages arriving from a room, from a room occupant in private, or from a contact are never shown. Typing in a room or private chat should send the text and show it in the chat view. A room's own groupchat lines should appear exactly once, from the room's echo. Incoming bodies should appear as "nick: text". The input box also needs a way to paste copied text. Without this, rooms and chats can be joined but not used to talk.

At present the session's read loop in `run` dispatches presence stanzas to `handlePresence` and wakes waiters on the "admin" iq. Message stanzas fall through and are dropped. Nothing on the sending side builds a message either. `post(Notice)` keeps every notice in a public `notices` Vector besides logging and showing it. That list seems to exist only so tests can count notices, which makes it an unbounded store the running client never reads.

I am adding a `handleMessage` branch in the read loop ahead of the id check, together with a `sendMessage` that the input box calls. For incoming messages I skip anything without a from, anything with an empty body, type "error", and anything with a delay child. That last rule keeps a room's replayed history from flooding the view. The target depends on the bare jid. If it names a room, a groupchat message goes to the room itself and anything else goes to the private conversation for the full normalized jid, under the occupant's nick taken from the resource. Otherwise the message goes to the contact's bare-jid conversation under its title. `addConversation` makes sure the conversation is listed.

For sending, I decide between groupchat and chat by checking whether the conversation is the room entity itself. The room echoes groupchat back, so writing the line locally as well would show it twice. I log locally only for chat. The own nick is the room's nick in a private chat and the account's node part otherwise. I looked at using the bound jid from the connection for the own name. The account is already at hand, and `boundJid` then has no remaining use, so it goes away in the connection class. I also drop `notices` and its import, and the tests switch to reading the shown Alert's text.

Other pieces have to change too. `InputBox` now takes the `Conversation` and becomes the command listener with "Отправить" and "Вставить". Sending happens only for non-empty text, then the box is emptied and closed. `KeyActions.getCopiedText` becomes `paste`, which grows the max size if needed and inserts at the caret. `ChatView` constructs the box from the conversation.

The tests should pin down several things. Text sent in a room reaches the other occupant. The echo appears exactly once as "me: hello all". An entity-encoded body such as "hi &amp; bye" displays decoded as "guest: hi & bye". That decoding probably happens in the element text, which still needs a look. A private chat opened from the participants list must send with type "chat", show "me: psst" locally, and show the guest's reply. The paste test checks that the copied state line lands after the existing "guest, " prefix.